The runner that holds a mutator token while running a block under a holder's lock refers to its collaborators by short names that say nothing: the priority argument, the holder, the token and the holder's members are all single letters plus digits. One holder member name even serves as both a method and a field. That makes it hard to check what the runner registers, which lock it waits on, and which slot it clears afterwards. I want these types and members to have descriptive names so the locking and cleanup logic can be read and reviewed, with no change in behaviour.

Today `ScopedJobRunner` takes a `scope` of type `o12` and a `holderRef` of type `x12`. In its first state it reads the caller's `Job` from the coroutine context and builds an `s12` from the scope and that job. It calls `a(mutator)` on the holder before it reads the holder's `b` field as the lock. After the block finishes, or fails, it spins on the holder's `a` reference. It clears the token with a compare-and-set, and only while the slot still holds this token. The logic is sound, but the names hide it. On `x12`, `a` is both the register call and the atomic slot, so you have to read carefully to know which one a given line means.

The fix is to give the types and members names that match their roles. `o12` becomes `MutatePriority` and `x12` becomes `MutatorMutex`. `s12` becomes `Mutator`, the register method becomes `tryMutateOrCancel`, the lock field becomes `mutex`, and the atomic slot becomes `currentMutator`. I could add comments or local aliases inside this class, but that would leave every other user of these types just as hard to read. It would also not remove the clash on `a`. So the renames belong at the declarations, and the other files that declare or use these types change with them. This class then updates its constructor parameters, the `savedHolder` field, the locals in `s`, and the casts in resume states 1 and 2.

I am leaving the other unclear names alone: `a22`, `s4.JOB_KEY`, `ce0.throwOnFailure` and `qo0.error`. Renaming them is separate work and would widen the change. I need to keep the two uses of `a` apart during the rename, so that the call in state 0 goes to the method and both cleanup loops go to the slot. The order stays as it is: the token is registered before the lock is taken and stored. The clearing loop keeps its condition and leaves a replacing token in place.

A test should show that behaviour is unchanged. While the block runs, the mutex's current mutator is this runner's token. Afterwards it is null, both on normal completion and when the block throws. If another mutator has replaced the token by then, that other mutator is still there afterwards. The lock is released in both the normal and the failing path.